The queue model's accessors are hard to follow. Its methods use overloaded single-letter names, and the wrappers around them don't match the fields. "Frequency" sets the part count, "active" means scheduled, "state" is the queue status, and the item list is called both parts and tasks. I want each accessor to say plainly which field it reads or writes.

Right now DownloadTask works through one-letter methods like a, b, c and d. They are overloaded by parameter type, so c(2) and c() touch different fields, and the constructors read like puzzles. Over them sits a layer of wrappers whose names drift from the data. setFrequency feeds what the constructor comment calls partCount, setActive is the scheduled flag, getState is the status, and the list is reached through addPart, setParts and getTasks. getQueueId and getFileName also duplicate getId and getName. Only making the wrappers agree would still leave the letter methods underneath, so I'd rather have one descriptively named getter and setter per field. That means setPartCount, setType, setScheduled, setStatus, setName, setLabel, setDate, setDateExpired and setItems, with addItem replacing addPart.

The Parcel constructor has to keep its read order exactly as before so it still matches writeToParcel. copy() should copy the same fields, and it still doesn't copy items. Every caller needs updating: this queue test, EngineJobsTest, QueueScheduleTest, and probably engine code elsewhere that still needs a look. Queries on DownloadItem's "state" field belong to the other class and stay as they are. The tests should pin down three things. A queue added with part count 1 finishes with status 2, each added item downloads its content, and the running limit holds.